The centre-of-screen tip in TipHelper is a bare TextView with the icon attached as a compound drawable, so it lacks the styled toast look the app uses elsewhere. It should use the shared centre-toast layout, showing the text with an icon above it only when one is given.

Right now TipHelper builds a plain TextView in code, sets the message and centre gravity, and puts iconRes as a top compound drawable. That gives no background, padding or consistent text styling. Even when iconRes is 0 it still goes through setCompoundDrawablesWithIntrinsicBounds, which happens to leave that slot empty. I want the tip to use the existing center toast layout through its generated view binding, CenterToastLayoutBinding. That keeps the look in XML instead of piling styling calls onto the TextView. The message goes into textToast. When iconRes is non-zero I set it on the tvImg ImageView, and when it is 0 I hide tvImg with GONE so no blank space sits above the text. The toast then gets binding.getRoot() as its view, and gravity and duration stay as they are.

Because the toast's view is no longer a TextView, SignInTest can't cast getView() directly any more. It has to look up R.id.textToast and still check the choose_sex_tip string. A test could also check that tvImg is GONE when no icon is passed.